Several test classes each carry their own helper that waits for a screen's loading dialog to close, and one test spells out the same wait inline. The copies are drifting apart, for example in which wait primitive they use. Any test should get one consistent "wait until this screen has loaded" behaviour without writing its own.

Right now StockRulesAndRemindersTest has a private loaded(BaseActivity<?>) that uses waitUntil until getProgressDialog() is no longer showing. SalesTestBase has a protected loaded that does the same check but through waitWhileTimePasses, and its comment explains why: the answers have to be handled too, for example the settlement's payment request id, because paying before it arrives only asks for one again. EshopVisibilityTest writes the waitWhileTimePasses call inline. I am moving the SalesTestBase version up into AppTest as a protected method so every test class inherits it. I am keeping the waitWhileTimePasses form because it covers the payment-id case.

In this file I drop the private helper and its now-unused BaseActivity import. The calls to loaded then go to the inherited method. That switches this class from waitUntil to waitWhileTimePasses. I believe that is harmless, because both wait for the same condition, but the stock rules and reminders tests should be run to confirm they still pass. EshopVisibilityTest switches to loaded(who), and SalesTestBase loses its copy.